The download service and the UI process talk through the callback and service interfaces, but the method names do not match what they do. The service reports "waiting" as onStart, "started" as onPause, "cancelled" as onFinish, progress as onWait, success as onDelete and failure as onProgress. On the other side, addUrl pauses a video, removeUrl cancels one, and isRunning shuts down the process. Anyone reading or extending this code has to keep a translation table in their head, and a small slip sends the wrong event. Each event and command should be called by its real name.

At the moment DownloadVideoManager's DownloadListener2 passes each download event to the remote DownloadVideoCallback under a different name. onWait calls callback.onStart, onStart calls onPause, and onPause calls onResume. Cancel calls onFinish, onProgress calls onWait, finish calls onDelete, and a failure calls onProgress with the error code. The cancel-by-tag path, when the task is null, also looks up the cache and sends it through onFinish. The javadoc admits the mismatch instead of fixing it. DownloadManager2's Stub undoes the mapping on its side, so the system works, but every name is misleading.

I want both ends to use names that match the meaning. DownloadVideoCallback gets onWait, onStart, onPause, onCancel, onProgress, onSuccess, and onFailure(videoCache, errorCode). Each listener method calls the callback method of the same name. The null-task cancel path calls onCancel. I could keep the old names and only improve the comments, but that leaves the trap in place. Renaming fixes the cause.

This rename has to land in all four places together. That means the interface, the manager, the Stub in DownloadManager2, and the service binder. On DownloadVideoService2 the commands get their real names as well: unregister, pause, pauseAll, cancelDownloading, cancelAllDownloading and stopService. DownloadManager2's pause, delete, pauseAll and exit then call those. Both processes share the same Stub DESCRIPTOR, so a mismatched build on either side would misroute calls. I still need to check that the Stub's transaction codes and onTransact dispatch follow the new method order. The interface declarations are reordered, and any hand-written transaction constants must match, or events will land in the wrong handler. The try/catch that drops RemoteException stays as it is.

A test should drive each DownloadListener2 event with a recording callback. It should check that onWait, onStart, onPause, cancel, onProgress, finish and failure reach the callback method of the same name, and that failure keeps its error_code. It should also check that cancelling an unknown tag whose cache exists produces onCancel. Finally, a binder round-trip test should confirm that pause, cancelDownloading and stopService reach the matching service methods.